In MainActivity, the code that fills the app and exit grids starts with an empty if-branch and puts the real work in the else. It is awkward to read and easy to misjudge. The behaviour should stay exactly the same, with the guard written so its intent is plain.

Right now, when Constants.sliderlist is null or its size is zero or less, the first branch does nothing. Only the else branch builds two app_category adapters, one for Constants.applist and one for Constants.exitlist. It then gives Rvapplist and Rvexitlist fixed size, a three-column GridLayoutManager and those adapters. The comment above says it plainly: both grids stay without adapters unless sliderlist has entries. I mean to invert the condition to sliderlist not null and size greater than zero, which is the exact complement, and drop the empty branch. The short-circuit still keeps the size call off a null list.

I will also build the adapters inline in setAdapter. The locals adapter and adapter1 are not used for anything else. The order of the RecyclerView calls stays the same, though each adapter is now built after setLayoutManager instead of first, and applist and exitlist are still not checked here. A test should confirm that with an empty or null sliderlist both RecyclerViews have no adapter, and with entries both get a three-span grid and an app_category adapter.